The piece builders for grabs, rail slides, corks, handplants and exits fill each TrickPiece through a set of Java-style setter extension functions, such as setLine1, setInstructionKey, setType and setRedColor. Those functions only forward to the Kotlin properties the class already has. The result is two ways to write the same field, and the code is mixed: one exit branch already assigns instructionKey directly while the rest call the setter. I want one idiomatic style across all builders and no redundant helpers. Every piece must keep its text, instruction key, type and red-colour flag exactly as they are now.

Today each getter in CommonGrabPieces, such as tailGrabPiece or anyGrabPiece, creates a fresh TrickPiece and fills it through extension functions. Those functions live under a comment that says the piece builders set these through Java-style setters. Each one is a single line that forwards to a property: setLine1 writes line1, setInstructionKey writes instructionKey, setType writes type, and setRedColor writes isRedColor. So the builders do not need them. Kotlin property assignment reaches the same fields.

The inconsistency shows up plainly in SkateTrickExit. In the PretzelOut branch, line1 and line2 go through setLine1 and setLine2, but the key is written as a bare instructionKey assignment. Other branches call setInstructionKey. A reader has to check whether the two forms really do the same thing. Keeping both also invites someone to add logic to one path and not the other. The real problem is that the extension layer exists at all.

I could leave the extensions in place and just stop using them. I prefer to delete them. If I leave them, the old style can creep back in, and the comment justifying them would be wrong. Deleting them also makes the compiler do the check for me: any caller I miss will fail to compile rather than quietly keep the old form. That matters because more builders probably use these setters than the handful I have open.

The main edge case is nullability. The extensions take line1, line2 and line3 as String? and instructionKey as String, so the properties probably have matching types. Every value I assign here is a non-null literal, so that should be fine, but I need to confirm instructionKey is a var whose type accepts a plain String. The red flag needs similar care. The extension is named setRedColor but writes isRedColor, so the assignment must use isRedColor. anyGrabPiece is the only grab piece that sets it, to true. Pieces that never set line3, or never set type (rail slides and handplants set no type), must keep relying on whatever defaults TrickPiece has. I am not adding new assignments, so that behaviour does not change.

Beyond the grab file, the same rewrite applies to CommonRailSlidePieces, CommonCorkPieces, CommonHandplantPieces and SkateTrickExit, plus any other builders that call these setters. Removing the extensions from the TrickPiece file means every remaining caller has to be converted in the same change. A project-wide search for the six setter names is the way to be sure. Since the getters build a new piece on every access, nothing about sharing or mutation changes.

A test should pin the visible output of each piece, so this stays a pure refactor. tailGrabPiece should have line1 TAIL, line2 GRAB, instruction key TailGrab and type GRAB. roastBeefGrabPiece should fill all three lines. anyGrabPiece should read CHOOSE and A-GRAB with isRedColor true, while the other grabs keep the default red flag. On the exit side, LateBackside180 should still have line3 180. FakieOut should read TO and FAKIE with key FakieOut. None should still return null.